Several identifiers in the app are misspelled. In the bead slider view, the method that computes the bead scroll ratio is named "Radio" instead of "Ratio". Elsewhere there is "unlick" for unlike and a stray numeric suffix on a save method. These names mislead readers and make searching harder. They should read correctly, and behaviour should not change.

In BeadsSlideView, the setup sequence first calls createBeads and then getBeadScrollRadio. That method derives angleSpan from the gap between the initAngle of beads[centerIndex + 1] and beads[centerIndex], so that a scroll of beadStepX pixels maps onto one bead step. The name says "Radio" when it means "ratio". That typo is the whole problem. The logic and the required call order, which the comment before the call explains, are fine.

I rename the private method to getBeadScrollRatio and update its single call site. I keep the call in the same position, because the order still matters: beads must exist before the method reads them. Since the method is private, nothing outside the class should reference it, but I still search the file to be sure.

The same cleanup applies to the unlickVideo declaration in ChannelService and to saveStatistic2 in TasbihActivity. The Retrofit method's callers need updating. Its path and HTTP verb stay the same.

No new test is needed beyond a successful compile. Bead positioning and scrolling should behave exactly as before.